GameCaiSubscriber2 no longer lines up with the shared callback and view interfaces. Its handler is still named onNext and it calls showGameCaiList on the view, while the other subscribers are being moved to the renamed contracts. It needs to match again so the game list still reaches the UI.

Right now GameCaiSubscriber2 overrides onNext from MySubscriber. On a reply with status 200 and non-null data, it pulls the result list and num and passes them to the view through showGameCaiList. Any other reply goes to showError. Across the project the callback and view names are being aligned. ActCountCallback2 already overrides onSuccess, and the sibling GameCaiSubscriber is to call refreshUi on GameCaiView, which is moving into app.core.game.mvp.view. So I rename the override to onSuccess and call refreshUi with the same two arguments.

I keep the success condition and the error path as they are. The stricter null-data check here differs from GameCaiSubscriber's status-only check, but that is not part of this rename. I still need to confirm that MySubscriber really declares onSuccess. If it does not, the @Override will fail to compile. I also need to check that the presenter's view type exposes refreshUi, and possibly that this file's imports follow the GameCaiView move. A test should pin down two things: a 200 reply with data calls refreshUi with the list and num, and a null-data reply calls showError instead.